The delete-target view for subtitles drives its Lottie animations through single-letter calls, `m()`, `j()` and `d()`. From these names nobody can tell that they play, query or cancel an animation. The same unclear calls appear in the praise icon, follow icon and award views. I want every one of these places to use the animation view's descriptive play, is-animating and cancel methods. Behaviour must not change.

In `SubTitleDeleteAnimView`, `startDeleteAnim` and `startBackAnim` each call `m()` on their view. `handleMove` checks the view's tag and `!j()` before resetting `backAnim`, calling `d()` and starting the other animation. `handleRelease` calls `d()` on `deleteAnim` and then notifies the listener. From how they are used, `j()` returns a boolean guarding restarts, `m()` starts playback and `d()` stops it next to a progress or frame reset. I map these to `isAnimating()`, `playAnimation()` and `cancelAnimation()`. The animation view's API probably offers these names, so I call them directly. I don't add local wrapper helpers, because that would only hide the unclear names one level deeper.

The same mapping has to land in `PraiseIconView`, `FollowIconView` and `AwardViewManager`. In `FollowIconView` the javadoc mentions `j()` by name, so its wording changes as well. Because this is a pure rename, the tag and progress logic stays exactly as it is. A test should pin down three things. Dragging onto the target plays the delete animation once and does not restart it while it is still running. Dragging off plays the back animation. Releasing on the target cancels the delete animation before the listener fires.